When a budget adjustment reduces a row by more than its available limit balance, the check refuses it, but the error message says the adjusted budget is below zero. That is the wording of a different check, so users are misled about why the adjustment failed. The refusal should instead state plainly that the decrease exceeds the available balance, naming the action, the row number and the period.

In CheckAdjustment there are two places that loop over finalDataByPeriodAndOrg and throw a KDBizException when com.isBeyondLimitBalance() is true. Both build the message from resource key CheckAdjustment_3, the text "调整后的预算数小于0". One of them even carries a comment saying it reuses the negative-budget check's key and text on purpose. The condition is correct, so the checking logic can stay as it is. Only the wording is wrong, because both failure cases share one message. I will give the limit-balance case its own resource key, CheckAdjustment_20, with the text "“%1”失败，第%2行的“%3”调减超出可用结余。". It takes the same three arguments: the item click type, row + 1, and the period name. I will drop the misleading comment. Adding the text to the existing key instead would break the negative-budget message, so a separate key is the right choice. Both call sites need the same edit. The new key probably also needs an entry in the epm-eb-formplugin resource bundle; I still need to check that.

A test should set up an adjust entry with limitbalance enabled for bill type 1. It should then submit a decrease of -30 against a limit balance of 20 with adjbeyond1 set to false. It should assert that the exception message is exactly "“提交”失败，第1行的“M_M01 name”调减超出可用结余。". That covers both the row offset and the new wording.